When the main screen's device list loads twice before the first load returns, for example on a quick repeated refresh, the server's devices appear twice in the banner. The banner can also keep showing stale entries until the server answers. Each load should show the add-device entry plus exactly one copy of the latest device list.

The loading method probably resets devicesList, puts the "add_device" entry first, and calls getMainDevices() without telling myBannerAdapter. The success callback in getMainDevices() then appends the server list with addAll, and may append the default-device entry depending on the filter. When two loads overlap, both callbacks append to the same list, so the devices are duplicated. Until a response arrives, the adapter also holds a list it was never told about.

I could cancel the earlier request or tag each request and drop stale replies, but the request is made through Http.get() with a bare Result callback, so I'll keep it simple. In success I clear everything after index 0 before appending. Because the add-device entry is added before the request, the list always has at least that one entry, so subList(1, size) stays valid. This also drops any default entry an earlier reply added. The catch is that the reply that arrives last wins, even if it came from the older request. I also notify the adapter right after the reset. A test should start two loads before either reply arrives and check that the list holds the add-device entry plus one copy of the devices.